The database access class produces compiler and IDE warnings about an unused local variable, an unnecessary cast and an unused import. The authentication action listener and the index lookup should do exactly what they do now, with these warnings gone, so real problems are easier to spot.

In the `autentifica` action listener, `actionPerformed` casts `ae.getSource()` to `ItemSelectable` and stores it in `is`, but nothing reads `is`. The handler goes straight on to call `buton_text(...)` and set the `Utilizator` text. The variable is dead, and it is the only use of the `java.awt.ItemSelectable` import. So I drop both the local and the import. The cast still runs today, though, and would throw if the source were not `ItemSelectable`. I should confirm `autentifica` is a button-like component so that deleting the cast does not quietly hide a wrong listener wiring. In the index query, `rs.getInt(1)` already returns an `int`, so the `(int)` cast before assigning to `k` does nothing and can go. The printed "Indexul actual" value stays the same.

Another listener, `actionListenerCopii2`, has the same unused `ItemSelectable` cast, so I clean it up there too. I keep each file's import only if something else in it still uses the type. There is no behaviour to test beyond clean compilation and the same authentication and index results as before.